The Mode 09 display no longer fits the shared table-panel structure that the other data displays are moving onto. Its sort-by-name mode also reads a field on ConversionItem that is being replaced. Mode 09 should build and sort like its sibling displays again.

Mode09Display currently extends DataDisplayTable. The sibling displays (ValueTable, DidWriteListDisplay, Mode06Display, GraphDisplay) are all being rebased onto DualTablePanel, and ConversionItem's identifying name is moving from name to pidName. Left as is, Mode09 would be the odd one out and would likely stop compiling once the old base or field is gone. The fix is to switch the superclass to DualTablePanel. Sort mode 0 in the insertion-sort loop then reads pidName on both sides: the item being placed (entry) and the item it is compared against (other). If only one side changed, items would be compared by different keys and the sort order would be wrong. Modes 1 and 2 keep their keys.

I still need to check that everything Mode09 inherited from DataDisplayTable (sortMode, row-building helpers, overridden methods) exists under the same names in DualTablePanel. Mode06 had to rename getRows to getAllRowGroups, so similar renames may show up here. A test should fill the display with several ConversionItems, use sort mode 0, and check that the rows come out ordered by pidName.